The headphone function-list manager no longer builds against the current code around it. Several helpers, the device capability checks, the link utility, the list layout parameters, the hearing-protection popup and the switch-row callbacks have changed their names or signatures. This class still uses the old forms, so the module fails to compile. The earphone settings screen should build again and behave exactly as before. That means the same function rows per device type, the same switch handling, the same hearing-protection popup and the same two-device guide link. Nothing users see should change.

The manager builds its function list in a `when` over the device type. In several branches, including 9, 11, 15, 16, 17 and 18, it sets `spatialSoundHolder.isEnable = true`. After the per-type branches it calls `DeviceManager.isSupportSleepHelper(model)` to decide whether to add switch 0. Later code reads `hearingProtectionPopWindow!!.isPopupShowing` as a property. The list is set up with `LinearLayoutManagerParam(1, itemSpace = …)`, and the dimension is read through `viewBind.rootContainer.context`. The guide link comes from `H5LinkUtil.getUserManualLink(model, "two_devices_connect")`. Every `SwitchFunctionHolder` click lambda passes its second argument straight to a `(Boolean) -> Unit` taken from `headPhoneMainActivity.cache`.

The cause is that the surrounding APIs have moved on. Elsewhere in the project the sleep-helper check is already called as `DeviceManager.supportsSleepHelper`, for example in `EarFunctionManager2`. The guide link is already built with `H5LinkUtil.guidePageUrl`, as in the ear-cap cleaning screen. So I bring this class in line with those names. The remaining differences probably have the same cause, though I still need to confirm each of them against its declaration:
- The holder flag is probably now `enable`.
- `isPopupShowing` is probably a function.
- The layout param is probably named `decoration`.
- The binding probably exposes `root` and not `rootContainer`.
- The switch callback's data is probably typed more loosely than `Boolean`.
- The popup constructor probably wants a mutable list.

My approach is to update the call sites, not to add compatibility aliases on the other side. Aliases would keep two names alive for the same thing in `DeviceManager`, `H5LinkUtil` and the popup. That invites drift, and the other callers have already moved.

For the switch lambdas, I cast the value with `data as Boolean` (and `isChecked as Boolean` in the first one) before invoking the cached handler. I do not change the handler type. The handlers in the activity cache are all `(Boolean) -> Unit`, and the rows are switches, so the value should always be a Boolean. If some holder ever delivered something else, the cast would throw where before it would not have compiled. That seems an acceptable trade. I should check whether any of these holders, such as the gesture, search or settings entries (101 to 103), pass a non-Boolean on click.

For the popup, I pass `getHearingProtectionOptions(model)?.toMutableList()`. This keeps a null result as null. Whether `HearingProtectionPopWindow` accepts a nullable list still needs a look. Copying the list also means later changes to the source list won't reach the popup. That is fine, since it is built once when `hearingProtectionPopWindow` is null.

Behaviour must stay put in two places. In `setHearingProtectionValue`, the status is applied only while the popup is showing. In the show path, `showPopup()` runs only when it isn't already showing. Only the call form of `isPopupShowing()` changes, and the negation stays where it is. The type branches keep their exact function IDs and their order. The 0/104/107 capability checks still run after the type branch. The link key stays "two_devices_connect".

A test, or at least a manual pass, should pin down several things:
- The class compiles.
- For each device type, `mFunctionList` and `otherFunctionList` hold the same entries as before.
- Switch 0 appears only for models where `supportsSleepHelper` is true.
- Toggling a switch row invokes the cached handler with the right Boolean.
- Repeated `setHearingProtectionValue` calls update the popup only while it is visible.
- The two-device guide opens the URL built for that model and that key.